The dialog sizing code in BluetoothOffDialog calls its screen-width-based margin `identityMargin`. Nothing about it relates to identity, so the name misleads anyone reading or changing the layout math. It should read as plain margin naming, consistent with LocationSettingsDialog, which is getting the same cleanup. The layout must not change on any screen size.

Today the BluetoothOffDialog sizing block derives `identityMargin` as screenWidth / 30. That is 36 on a 1080 px screen, per the comment above it. The value serves as all four title margins and as the bottom margin of the message text view. It also feeds `gap`, computed as 2 * identityMargin / 3. The "identity" prefix carries no meaning and suggests some unrelated concept, so I'm renaming it to `margin`. The sibling LocationSettingsDialog has the same block and is being renamed the same way. Other misleading names in that area are also being fixed, for example the `weights` field becoming `searchTint`.

This is purely a local variable rename, so I keep the expressions and integer-division order exactly as they are. `gap` must still come from the same value, and the title and message setMargins calls must keep their argument positions. A behaviour test has little to pin down beyond the computed numbers for a 1080 px screen: margin 36 and gap 24. Any existing layout check should pass unchanged. I also need to confirm no other code in the file still references the old name.